The world-time composables in this file build their column layouts and text styles through short, opaque helper references such as y.r_2.a, c0.m_2.b, c0.a_2.c, A0.i_2.e and p2_2.a. A reader cannot tell that these mean a top-aligned, start-aligned Column, the empty Modifier, the node setters, or the local Typography. I want these call sites to name the real Compose APIs, so that a maintainer can read and change the advance summary and the clock status UI without guessing. Rendering, group keys and behaviour must stay exactly as they are. Several sibling files are getting the same cleanup.

Two lambdas in t_2 each lay out a column by hand. The first shows the world-time advance: an optional "World time advanced N hours" line, then a bullet per event. The second shows the clock: an optional formatted time, then "Time is paused" or "Time flows with the story". Both follow the same pattern. They get a measure policy from y.r_2.a(y.j_2.c, c0.c_2.t, …), materialize c0.m_2.b through c0.a_2.c, take a node factory from A0.i_2.b, and set the measure policy, the locals, the key hash and the modifier through A0.i_2.e, .d, .f and .c. The text styles come from composer.consume(p2_2.a).

The problem is readability, not behaviour. All of this is the usual inlined Column, but the names hide that. The sibling files I'm touching at the same time map these names the same way. y.r_2.a becomes ColumnKt.columnMeasurePolicy, y.j_2.c becomes the top arrangement from Arrangement.INSTANCE, and c0.c_2.t becomes Alignment.Companion.getStart(). c0.m_2.b becomes Modifier.Companion and c0.a_2.c becomes ComposedModifierKt.materializeModifier. The A0.i_2 fields become the ComposeUiNode.Companion getters: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. p2_2.a becomes TypographyKt.getLocalTypography(). I'll apply that same mapping here so every file reads alike.

I could rewrite these lambdas as a plain Column { … } call in Kotlin. But that would change the group structure and the keys the composer sees, for example the startReplaceGroup keys 332166013, 324722944, -1609374892 and -1609374891. It would also put at risk the pairing between startReusableNode/endNode and the replace groups, which the comments call out. Keeping the explicit node emission and only renaming the references keeps the slot table the same. Q.b_2.v, l2_2.b, V_2.c and androidx.compose.foundation.layout.b_2.k stay as they are for now, because their Compose names still need a look. I won't guess at them.

The edge cases come from the unchanged logic, and I must not disturb them. The (int) cast on worldElapsedHours truncates, so 2.7 shows 2 hours and any value above 0 but below 1 shows 0 hours. A condition that is 0 or less opens the other group key with no text. An empty event label falls back to eventType. A null clock still opens a group, so endReplaceGroup always has something to close. In the first lambda the local `modifier` now holds Modifier.Companion, and the bullet padding is still applied on top of it. That matches using c0.m_2.b before, so it is fine only if m_2.b really is the empty modifier. I'll check that, and likewise that j_2.c is the top arrangement and c_2.t is Start, before I commit to the mapping.

The imports change along with the bodies. I add Arrangement, Alignment, ColumnKt, ComposedModifierKt and ComposeUiNode. TypographyKt replaces N.p2_2. The fully-qualified y., c0. and A0. references go away from this file. The other files in this pass need the same substitutions, and I have to keep them consistent.

A test should pin down that output is unchanged. For the advance summary, feed 2.7 hours and check the text reads "World time advanced 2 hours". Feed 0.5 hours, then 0, and check which group and text result. Check that events with empty labels show their eventType with a "• " prefix. For the clock status, a null currentTime should render only the paused or flowing line, and a present currentTime should render formatTime() above it in titleMedium. Recomposition should reuse the node without recreating it.